The staff admin settings ("configuración") route and screen are written against a settings view model and UI state that are not the ones the app actually provides. The settings state lives in SettingsRepositoryHolder as a SettingsUiState, so the route cannot resolve or collect it. The screen's scaffold, error lambda and the date-time picker's time state also point at the wrong types. Staff should be able to open admin settings, see loading, denied and error views, step through the form and edit fields. Collecting the state must not restart on every recomposition.

Today AdminSettingsRoute asks ViewModels.get for an AdminSettingsViewModel, casts the result to it, collects its uiState through collectAsStateWithLifecycle, and passes that state into fz2.j with a qh0 lambda. AdminSettingsScreen expects an AdminSettingsUiState. The view model the app really has for settings is SettingsRepositoryHolder. It keeps a MutableStateFlow of SettingsUiState, seeded with SettingsUiState(536870911), and exposes it as stateFlow and state. None of the route's or screen's types line up with it, and the callers in n7 and uh0 cast to the same wrong classes, so the whole route is disconnected from real data.

The fix is to retype the chain around SettingsRepositoryHolder and SettingsUiState: the route's parameter, its resolved local, the class literal given to w04.a, and the screen's state parameter. The n7 and uh0 casts have to follow, along with the step-content lambda that takes the same state. The route reads the flow as uiState, so I can either rewrite the call site to use state or give the holder a uiState field pointing at the same flow. I'm adding the field, because the route and its helpers already use that name and it costs one assignment in the constructor, next to the other two aliases.

The existing collectAsStateWithLifecycle takes an fo4, not a plain kotlinx StateFlow, so the holder's flow needs adapting. If I wrapped it inline on each call, every recomposition would hand the collector a new object and restart collection. So I'm adding an overload that takes a StateFlow and uses the usual remember pattern. It checks composer.i(flow) for a changed flow, reads composer.M(), and builds a new wrapper only when the flow changed or the slot holds the empty sentinel uo0.a, storing it with composer.h0. Then it delegates to the fo4 form. The edge case is the flow's identity changing, for example when a different view model instance is resolved. That correctly yields a fresh wrapper. Otherwise the same wrapper survives recompositions.

In the screen's early-return branch, the error and retry content is built with o70, a lambda whose type I find unclear. It should be the screen lambda that takes the state and onRetry with kind byte 16. That branch calls vx.q as the detail scaffold, so vx needs a q that forwards to ScreenScaffolds.detail with the same argument order. Otherwise the loading, denied and error views have no scaffold. The route's content lambda likewise becomes the switched compose lambda with kind 0, which probably dispatches to the screen.

Separately, in the date-time field's time step, bz2.M's result is cast to q05. What TimePickerContent consumes is probably the p05 time-picker state, not q05. The fz0 lambda that draws the picker should be TimePickerContent with the same arguments, so the cast matches what the content reads. I'll check that the Saver and the tz4(hour, minute) initializer really produce p05. A mismatched cast here would only fail at runtime when the time step opens.

For tests, I want to pin down several things. The route resolves a SettingsRepositoryHolder and renders the initial SettingsUiState. A value pushed into the holder's flow shows up on screen. Recomposing without changing the flow keeps the same remembered wrapper and does not restart collection. The retry path renders inside the detail scaffold. Opening the time step of a date-time field does not throw a ClassCastException and reports the chosen time through onChange.